Playback code across the chat, feed comment, album and barrage views compares audio player states as bare integers: 9, 10, 11, 12 and 13. Nothing in those switch statements or tag initialisations says which number means stop, playing, pause or complete, so each reader has to work it out from comments that may drift. A wrong number could quietly break play, pause or resume. I want every caller to refer to player states by meaningful names from the audio player. Behaviour must stay exactly as it is today.

In this image-and-sound chat item, the sound layout's tag starts at 10 so the first tap plays. The click handler switches on the tag: 10 and 13 start playback behind a CallGuard check, 11 pauses, and 12 resumes behind the same check. onPlayStateChanged stores the reported state back into the tag and picks the play or pause drawable for 10/13, 11 and 12. The numbers only mean anything because the player emits them. Other files repeat the same literals: the feed comment item, AlbumActivity, ChatListBaseSoundLayout, and the barrage queue listener that treats 13 as done. ChatListBaseSoundLayout and the feed comment item also use 9 for start.

The player already owns these values, so named constants belong on AudioRecorder: STATE_START, STATE_STOP, STATE_PLAYING, STATE_PAUSE and STATE_COMPLETE. Every caller should refer to those. I'm choosing int constants over an enum because the state arrives as an int through onPlayStateChanged and is boxed into view tags read back with an Integer cast. An enum would mean changing the listener interface and every implementer, for no gain. The constants have to be compile-time finals, because Java switch case labels require constant expressions. Their values must match the current literals exactly: 9 start, 10 stop, 11 playing, 12 pause, 13 complete. If any of them is off, a tap dispatches to the wrong branch.

Every use must move to the names. That includes the initial setTag calls, the click switches, the state-change switches and the barrage comparison, plus any files still to check. Nothing else changes: the CallGuard gating on play and resume only, the default branches, and which drawables are shown. A test should assert the constant values. It should also check that a freshly bound item's first click starts playback, that a tag at the playing state pauses, and that the completion state advances the barrage queue.